The per-level unordered list style map used for product markdown styling ends up empty. The level-1 bullet style (7px shape, 1px leading, 10px leading spacing, colour -12106534) gets built but never stored, so level-1 bullets fall back to the base unordered style. Level 1 should carry this override.

Right now the initializer of XRMarkdownStyleConfig$1, which extends HashMap<Integer, UnorderStyle>, calls UnorderStyle.create() and chains setShape, leading and leadingSpacing. It then discards the result, so the map stays empty. Before that there is an early return, and I keep that branch as it is. When productStyle.setUnorderStyles receives this map, it has no entries, and every level uses the base unordered style with its 4px shape and 9px leading spacing. The fix is to put the built style into the map under key 1. Only level 1 gets an override. I am not filling other levels, because nothing in the code says what they should look like.

The comment in XRMarkdownStyleConfig where the map is passed in says the map has no entries. I update it to say that only key 1 exists and other levels use the base style. A test should check that the map holds exactly one entry, at key 1, with shape type 0, size parseUnit("7px"), leading parseUnit("1px") and leading spacing parseUnit("10px"). It should also check that the map stays empty when the early-return path is taken.